In the audio detail info data item, the local view variable is named with the `m` prefix that the codebase reserves for member fields. Its click listener parameters use the meaningless `arg0`. This makes `bindView` misleading to read and out of step with the naming used elsewhere. Rename these so locals and parameters read as what they are, with no change in behaviour.

Inside the bind method, the view fetched from `mViewHolder.get().getView(R.id.colcard3_audioinfo)` is held in a local called `mAudioBookInfo4Detail`. That `m` prefix suggests a field, so anyone reading the listener code could assume shared state when it is really a plain local. Both anonymous `View.OnClickListener` instances, one set through `setImageClickListener` and one on `getmAudioType()`, take a parameter named `arg0`. The parameter is never used in the visible part of their bodies, so renaming it is harmless. The footer data item is getting the same kind of cleanup, where `mTextView` becomes `footerButton`, so I'm keeping the naming consistent across the data items.

I'll rename the local to `audioBookInfo` and the parameters to `v`. I'll leave `getmAudioType()` alone, even though its name is odd, because it belongs to `AudioBookInfo4Detail` and renaming it would touch that class and all its callers. The stray `mItemData.getDetailDes()` call, whose result is discarded, also stays as it is. This is a pure rename. The only check worth doing is that the file still compiles and that no inner-class code still refers to the old names. No behavioural test is needed.